Each tap on a product adds its price to the total, but the IVA it adds is wrong. The IVA is taken from the full price, which already includes tax, so 116 gives 18.56 instead of 16. The net price also uses a hardcoded 16% rate. Both should follow the product's own IVA rate so the tax totals come out right.

On each tap the handler adds `valor` (the product price) to `total`. It then adds `valor*getIva()` to `iva`, applying the rate to a price that already includes IVA. For 116 at 0.16 that adds 18.56 when it should add 16. Separately, `precioSiva` divides by a literal 1.16. For any product whose `getIva()` is not 0.16, the net price is wrong, and so is the IEPS that is derived from it.

I will compute `precioSiva` first as `valor / (1 + getIva())`, then take both IVA and IEPS from that net base. I am not keeping the 1.16 literal and only moving the IVA line. That would still break for products at a different rate. At IVA 0 the divisor becomes 1 and nothing is added to IVA, which is correct. I will update the comment to say +16. A test should pin 116 at 0.16/0.08 to total +116, iva +16, precioSiva 100, ieps +8. It should also cover a product with a non-16% IVA rate.